The logger setup in AppLogger goes through project-made aliases, StrategyAdapter and PrettyFormat, that only rename the orhanobut logger's own AndroidLogAdapter and PrettyFormatStrategy. This extra layer hides what is really being configured. Logger initialization should use the library's real types directly, and its behavior should not change.

Right now AppLogger.init, when isDebug is true, passes a StrategyAdapter built from PrettyFormat.newBuilder() to LogPrinter.addLogAdapter. StrategyAdapter is only a typealias for AndroidLogAdapter, and PrettyFormat.newBuilder() simply forwards to PrettyFormatStrategy.newBuilder(). Both live next to LogPrinter, which also exists only to forward calls to com.orhanobut.logger.Logger. I want to delete that alias layer. That means AppLogger has to import AndroidLogAdapter and PrettyFormatStrategy itself and call them directly. LogPrinter can then drop those imports and keep only LogAdapter and Printer.

I could keep the aliases and deprecate them, but the alias names say nothing beyond what the library names already say. Other code still needs a check for any remaining use of StrategyAdapter or PrettyFormat. The builder settings stay the same: showThreadInfo(false), methodCount(3) and methodOffset(2). The rest of the builder chain and the non-debug path should stay as they are. A check should confirm that debug init still registers an AndroidLogAdapter with those format settings.